In the staff village edit screen, the code that fills the province, city and area fields uses the local names `list` and `list1`. These names do not say which list holds the codes and which holds the titles. Readers have to work this out every time they come back to it. Clearer names are wanted, and behaviour must stay exactly the same.

When the result is "1", the handler takes two raw lists from `baseModel.getData()`. From `getCode()` it reads entries 0, 1 and 2 into `provinceCode`, `cityCode` and `areaCode`. From `getCity()` it reads the same positions into `provinceTitle`, `cityTitle` and `areaTitle`, and then sets those titles on the three text views. The comment above this code already warns that both lists need at least three entries or the calls throw. The problem is only the names: `list` and `list1` say nothing, even though one holds codes and the other holds display titles.

I'll rename them to `codes` and `titles`. I'll keep the raw `List` type, the casts and the index access as they are, so the behaviour cannot change. Adding generics or bounds checks would be a separate change, and that is not what this one is for. The short-list case still throws the same way, and the existing comment still describes it. A test only needs to confirm that the codes and titles still land in the right fields.